When the device loads site configuration at login, some fields land in the wrong place. A schedule's "enforceLimit" value overwrites its allow-extra-checks setting. A thermometer's "site" object and its "isCalibrated" flag both overwrite the thermometer's client. Separately, a cached record is deleted after any resend that does not throw, even when the server's reply carries no "Status", so data that was never accepted can be lost. Each field should be stored in its own column, and a cached record should be deleted only after the server confirms it.

In the login activity's config parsing, the "enforceLimit" branch calls setAllowExtraChecks, so "enforceLimit", which is read after "allowExtraChecks", wins and the enforce-limit value is never stored. In the thermometer loop, both "site" and "isCalibrated" call setClient. The client ends up holding the site JSON, or a string like "true", and the site and calibration fields stay empty. Each of these is a wrong-setter bug. The fix is to call setEnforceLimit, setSite, and setIsCalibrated. For calibration I read with optBoolean instead of optString, because the field is a flag. The provisioning activity has the same copy-pasted mistakes, so it needs the same corrections.

The cache resend has a related problem. When isFromCache is true, deleteServerCache runs unconditionally once the POST returns. Fresh sends are already held to a stricter rule: they are cached when the reply lacks "Status". I am making deletion use the same test, so a cached record is removed only when result contains "Status" and is otherwise left for the next resend. A null result is already turned into an empty string earlier, so it is kept rather than deleted. The provisioning send path should guard its delete in the same way, including a null check on response. I am also updating the comments that describe the old delete-always behaviour.

A test should run a provisioning save and then read back the first schedule and the first thermometer. It should check that allowExtraChecks and enforceLimit hold their own separate values, that client and site are both stored, and that isCalibrated is a true boolean.